The expo screens are only partly covered by tests. The expo list and its sign-in row are tested, but searching expos by keyword, opening an expo's detail page, and checking in from that page are not. Regressions there would go unnoticed. These include the empty-keyword prompt, the search results, the advisers, customers and sign-ins on the detail page, hiding the check-in button once the user has checked in, and the location-failure message. Tests should drive these flows as a logged-in user and confirm what the screens show and what check-in records on the server.

The test class already covers signing in from the expo list. It uses a `row(list, position)` helper that calls the adapter's `getView` and returns the view straight away, plus `text`, `waitFor` and `open` helpers. Nothing exercises `ExpoSearchActivity` or `ExpoDetailActivity`. Both screens probably read the current user's id, so a test that opens them cold would be running without a logged-in staff member.

The first thing I need is a way to log in. I'll fill `LoginActivity`'s user name and password fields with admin/123456, click the login button, and wait until the activity is finishing. I'll also add a small `detail(id)` helper that builds `ExpoDetailActivity` with the expo id under the "data" extra, since that is the key the search screen's click passes on. Driving the real login screen costs more than faking stored credentials. It also keeps the tests honest about how the id gets there, and it doesn't tie them to however the session is stored.

The `row` helper needs one change. Search results and detail lists are read through freshly inflated rows, and the adapters probably post some binding work to the main thread. So I'll idle the main looper after `getView` before returning the row. The existing list test only calls `row` inside `waitFor` or after state has settled, so idling there should not change what it sees.

For search, I'll go through the real path: open search from the expo list's `search_view`, then press Enter on `search_text` with a `KeyEvent`. I use a key event rather than calling any method directly, because the IME/enter handling is the behaviour at risk. An empty keyword must toast `please_input_search_content`. The keyword 曼谷 must yield exactly one result whose first child reads 曼谷房展. I'm also putting a Shanghai expo on the server so the filter is actually filtering. The 曼谷 expo with id 301 is probably seeded by the fake server. Clicking that result must start an activity with "301" as its data. From that intent I'll check the detail page once `expo_detail_load_layout` goes GONE. There should be one customer in the RecyclerView and one sign-in in the list, which comes from the attendance record I seed for activity 301. Because that record means the user has already checked in, `expo_detail_signin_btn` must be GONE.

Check-in from the detail page has two edges. The button becomes visible before its listener may be attached, so I'll wait for both visibility and `hasOnClickListeners()` before clicking. With no location fix, the click must produce the toast 定位失败，请开启定位权限或这检查网络. I keep that text verbatim, typo included, because that is what users see. Then I set the `baidu.location` system property to 31.2,121.5, click again, and expect the button to read 已签到. The attendance records must then contain a longitude of 121.5 and the expo's id. That proves the reported location and the right activity are sent, not just that the label changed.

Beyond this test class, I only need imports for RecyclerView, KeyEvent, ViewGroup and Button. Every wait goes through `waitFor` rather than sleeps, because the server calls are asynchronous.